When a user is already following someone and opens one of that person's diary posts, the follow button on the detail screen should show them as followed. Tapping it there should unfollow them, and the user's follow count on the personal tab should drop by one.

The existing community test follows Ann from the main screen and checks that she appears in the follow list. I want to extend it to cover the diary detail screen, DynamicDetailAct. When I seed a public diary for Ann and open it by dairyId, the iv_to_focus image should use the "already following" drawable, botton_found_attention_yiguanzhu. Tapping it should send an unfollow, not a second follow. The detail screen probably sets its follow state from the diary's author or from the current user's follow data. That mapping, and the click handler that toggles the state, still need a look and probably some work outside this test.

The test should check two things. First, the drawable's created-from resource id matches the followed icon. Second, after the tap and reopening MainTabFragmentAct, switching to main_tab_personal shows tv_focus as "0". That proves the unfollow actually reached the data behind the count, not just the icon.